The web checkout tests carry their own copy of the payment parameter map and of the wait-until-condition helper. Both closely mirror helpers that already exist in the payment service tests, but the copy uses different values (app-6, order-6, 60.00). Keeping two near-identical fixtures invites drift, and it means a change to the canonical test order has to be made in two places. The web checkout tests should use the same shared fixture and wait helper as the payment service tests. Their assertions should describe the order those shared parameters produce.

Right now WebCheckoutTest defines a private static params() that builds a map with appId "app-6", orderId "order-6", orderAmount "60.00", customerEmail "a@b.example" and customerPhone "9000000000". It also defines a package-private static await(BooleanSupplier) that asserts Device.runUntil(condition) is true. CFPaymentServiceTest already has a params() built on "app-4" and "order-4", and an await with the same body.

I could pull both helpers into a new shared test utility class. But CFPaymentServiceTest already owns them, and the web checkout tests already rely on the payment service, so the simplest step is to make those two methods public and import them statically into WebCheckoutTest. CFPaymentServiceTest is in the parent package com.dorlera.cashfreesdk, while WebCheckoutTest is in ui.web_checkout. That is why package-private visibility isn't enough and both methods need to become public. Once that's done I delete the local params() and await. Their supporting imports go with them: HashMap, Map, BooleanSupplier and the Device stub. The static imports of CFPaymentServiceTest.params and CFPaymentServiceTest.await take their place.

The catch is that the values differ, so any assertion tied to the old fixture has to follow. The header test checks the amount text as "₹ 60.00" and the order label as "Order  #order-6" (with two spaces). Those become "₹ 40.00" and "Order  #order-4". I'm inferring the 40.00 amount from the order-4 naming pattern, so I need to confirm the orderAmount in CFPaymentServiceTest.params() before relying on it. The payment-response test feeds the JS interface a JSON payload with orderId "order-6". That should say "order-4" so the simulated gateway reply matches the order actually submitted, even if the activity doesn't cross-check it today. I also need to check whether customerEmail and customerPhone in the shared map differ, and whether any WebCheckoutTest assertion depends on them. The lines I'm touching don't assert on them, but I'll scan the rest of the file. The token "token-6" passed to doPayment is independent of params() and can stay.

One risk is that the web checkout tests now depend on another test class's fixture. If someone later changes CFPaymentServiceTest.params(), these assertions break. That coupling is acceptable, and arguably it's the point: a single canonical order means any fixture change shows up everywhere at once. Static imports don't trigger CFPaymentServiceTest's @Before or other setup, so calling params() has no side effects beyond building the map.

For verification, the web checkout tests should keep their current behaviour with only the expected strings changed. The header should render the shared order's amount and id, the toolbar and text colours should be unchanged, the action-template request should still be made, and the success result intent should still carry txStatus "SUCCESS" and referenceId "77". CFPaymentServiceTest should pass untouched apart from the visibility change.